The focus helper used by the EPG channel assignment editor is called FocusRunnable4. That name says nothing about what the class does or where it belongs, so readers have to open it to understand each call site. Give it a descriptive name and update every user, with no change in behaviour.

FocusRunnable4 is a Runnable that holds an EpgChannelAssignmentEditorFragment, a View and an int kind. Its doc comment says kind 1 hides the keyboard for a view that is still unfocused. Kinds 2 and others request focus only while the fragment is added and the view is attached. It is posted from several places: the editor fragment's delayed post with kind 0 after 120 ms, EpgInsetsListener with kind 2, EpgAssignmentActionRunner and DeferredTask2 with kind 3, and this Kotlin SwitchingFocusListener with kind 1. In this listener the instance goes into task[0] so the next focus gain can cancel it. The numeric suffix tells readers nothing. I'll name the class for its owner and its job: AssignmentEditorFocusRunnable.

This is a pure rename. I'll keep the class, its constructor signature and the kind values as they are. Splitting the class into separate runnables per kind would also remove the magic numbers, but it is a larger change and risks altering behaviour. I'll update the import and the kind-1 construction here, plus the Java call sites and the editor fragment's import. Then I'll search for any remaining reference, such as reflection, proguard rules or string mentions. A clean compile is the main check. An existing focus test, if there is one, should still pass unchanged.